Presenter access and print launching are inconsistent across the warehouse screens. Depending on the base class, the presenter field is called `mPresenter` or `mvpPresenter`. Print is started through a few overloaded `PrintEntryActivity.startPrint` / `startCloudPrint` calls, and the argument types silently decide which kind of order gets printed and which cloud template is used. The transfer order list, delivery, stock order and stock count screens should all reach their presenter under one name. Each print call should say plainly which order type and cloud print type it means. Nothing the user sees should change.

Right now this transfer order list fragment calls its presenter through `mPresenter` everywhere:
- loading date options and staff in `initViews`
- `showWarehouseList` after the adapter binds
- the lazy `loadStaffList(true)` when the operator filter is tapped with no staff loaded
- `loadCart` on delete confirmation
- `deleteOrder`
- `isCartEmpty` / `verifyOrder` in the edit flow
- `applyFilter`

Other screens in the same area use `mPresenter` or `mvpPresenter` depending on which base class they extend. The shared presenter field is probably being unified to `presenter` in the base classes. Every subclass then has to follow, or it stops compiling. That makes the rename mechanical: each call keeps its arguments and order, and only the field name changes.

The print calls are the more interesting part. The list item handler calls `PrintEntryActivity.startPrint(getActivity(), orderId, false)` for local print and `startCloudPrint(getActivity(), orderId, true)` for cloud print. The delivery screen calls `startPrint(this, dvyOrderId)`, and the stock order adapter passes the whole order object. So which print flow runs depends entirely on overload resolution, by arity and parameter type. A transfer order id and some other order id are both longs. One wrong boolean or a missing argument could send a transfer order down another order type's path without any compiler complaint.

The cloud print case is worse. The cloud template type is not stated at the call site, and all three screens call `startCloudPrint` with the same (context, id, `true`) shape. I'd rather give each entry point its own name and make the cloud type explicit:
- transfer orders use cloud type 4
- delivery uses type 5
- stock orders use type 3

I considered adding a type parameter to a single generic method. Distinct names read better at call sites and keep each caller's argument shape as it is.

Edge cases are mostly about not drifting in behaviour. The local print keeps passing `false` and the cloud print keeps passing `true` as the trailing boolean. Both still take the id from `orders.get(position)` rather than the `order` local, exactly as before. `onDeleteConfirmed` still calls `loadCart`, and I'm leaving that untouched here. The early return in the filter update when either warehouse is null stays as it is.

Other files have to move together:
- the base activity and fragment classes that own the presenter field
- `PrintEntryActivity`, with its new per-type entry points
- the transfer order detail activity, whose `@BindView` annotations also get explicit view ids and whose popup items switch to a single `PopupMenuItem.of` factory
- the delivery operation activity, the stock order adapter and the stock count fragment

Any remaining callers of the old print methods still need a sweep. A test should pin down what each print action from the transfer list launches:
- local print uses the transfer-order flow with the tapped row's order id and `false`
- cloud print uses cloud type 4 with that id and `true`

It should also check that delivery and stock orders still map to types 5 and 3. Beyond that, a compile-level check that no `mPresenter` or `mvpPresenter` references remain is enough for the rename.